The binding class for the "mine info" screen, and several sibling binding classes, depend on two helpers from the `unnamed` package with unclear names, `d16` and `e16`. One is the interface the class implements and the other is the child-view lookup. Nobody reading these classes can tell what contract they satisfy or how views are found. Other bindings in the project already use a different pair of unclear helpers. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Binding behaviour must stay the same: every view is required, and bind fails on the first missing id.

Right now `ActivityMineInfoV3730Binding` implements `unnamed.d16`. Its bind method resolves each child with `e16.a(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. The avatar is checked first, then the company text and the nick views. After those come the `fragment_mine_info_*` address, bank and verify rows, the id-card icon, `tv_idcard_expired_tips`, `tv_mine_info_id` and the wrap containers. When any lookup returns null, bind records the id and breaks out. Judging by the comments, bind then fails rather than returning a partially filled binding. The structure is sound. The problem is that the types it leans on say nothing about what they are.

`d16` is plainly the view-binding contract, and `e16.a` is plainly "find a child view by id under this root". This pairing is not specific to this class. The qianxiang-regain binding and the appoint-date popup binding use exactly the same two imports. The mine-v402 fragment binding uses yet another pair, `BindingViews` and `LayoutBinding`, for the same job. That gives two naming schemes for one concept, and the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover it. I'll move every binding onto those so they share one well-understood contract.

I considered renaming `d16`/`e16` into something readable inside the `unnamed` package and leaving the bindings pointed at them. That keeps a private copy of a library type and still leaves `BindingViews`/`LayoutBinding` as a parallel duplicate. Using the AndroidX types directly removes both duplicates. It also lets any code that takes a `ViewBinding` accept these classes. I'll check that the viewbinding artifact is on the module's dependencies before relying on it.

The edit itself is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `e16.a(...)` call with `ViewBindings.findChildViewById(...)`. Every cast stays as it is: `RoundImageView`, `TextView`, `LinearLayout`, `ImageView` and `FrameLayout`. The lookup order stays as it is too, so the first-missing-id reporting is unchanged. The avatar comment remains true, and `tv_idcard_expired_tips` stays required as its comment says. `findChildViewById` returns `T`, so the casts become redundant but harmless. I'll keep them to keep the change minimal.

Equivalence depends on `e16.a` behaving like `findChildViewById`. That means it searches descendants of the root and returns null when nothing is found, rather than throwing. It also needs to find a child whose id matches the root's own id in the same way. That is worth a quick look at `e16.a` before I delete anything. The `getRoot` that `d16` presumably required must also satisfy `ViewBinding.getRoot`'s signature, returning a `View`. The `LinearLayout` return should be fine as a covariant override. The other bindings on the old types need the same treatment, and so does any code that references `d16`, `e16`, `LayoutBinding` or `BindingViews` as a type. Once nothing uses those helpers, they can be dropped.

For tests, I'd inflate the real layout and confirm that bind returns a binding whose fields are all non-null and whose `getRoot` is the same object passed in. I'd also build a root with the avatar removed and assert that bind fails naming `activity_mine_info_avatar`. Removing `tv_idcard_expired_tips` should also make bind fail, not leave a null field. Finally, I'd check the class is assignable to `androidx.viewbinding.ViewBinding`.